The image grid adapter is hard to read and maintain because it is written against short, unclear names: its adapter overrides are a(), f() and g(), its Glide types appear as i_2 and c_2, and helpers appear as a_2.d, a_2.b and t.Q. It also still imports ImageSource from an old package and calls getImage and onPageChanged. It should use the standard RecyclerView, AndroidX and Glide APIs by their real names and follow the shared ImageSource and GalleryListener contracts, with behaviour unchanged: limit, overlay, fit or crop, and click handling.

Right now GridAdapter extends RecyclerView.e_2 and overrides a(), f() and g(). From how they are used, these are the item count, the bind step and the create step. The request manager is typed i_2, and the options object is a c_2 built with .k(...) for the placeholder and .f(...) for the error drawable. The placeholder drawable comes from a_2.d, tint colours come from a_2.b, and encoded file names come from t.Q. None of these names say what they do, so every change to the limit or overlay logic means working out the API first. The same unclear names show up in the two pager adapters and in SearchResultsAdapter, so this belongs in a wider cleanup across those classes.

The fix is to write the class against the libraries it really uses. It becomes a RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder. Glide's RequestManager and RequestOptions replace i_2 and c_2, with placeholder and error for the two drawables. ContextCompat.getDrawable and ContextCompat.getColor replace the a_2 calls. The holder's position comes from getAdapterPosition() in place of e(). The ImageSource import moves to app.keys.mobile.core.ui.data, and its accessor becomes getItem, so the ImageSource override and the two lookups through source are renamed to match. The click handler calls overlayListener.onImageSelected. For the filename helper I use AppUtils.getImagePath. I still need to confirm that it keeps t.Q's encoding exactly, because encodeNames depends on it.

The scaling branch needs the most care. Today the aspect-fit path calls .r(j.a, new n()) and then sets requestBuilder.z = true. The other path calls .r(j.b, new g_2()). I could keep a raw transformation call with named Glide classes. But the feature flag is image_grid_aspect_fit, and the else branch is the crop case, so fitCenter() and centerCrop() say the intent directly. Calling the public methods should also set whatever option that bare z field was flipping by hand, so nothing outside the builder's API needs touching. I will check that fitCenter() gives the same result as the old two-step form.

Edge cases stay the same. The count is limit when limit is positive and the count is larger than limit; otherwise it is the full count. The number of hidden images is getCount() minus getItemCount(). The overlay goes only on the cell where position + 1 equals getItemCount() and that hidden number is above zero. So 12 images with limit 9 show 9 cells, and the ninth cell has an overlay for 3. With no source, or a null image, the bind still clears the view, so a recycled cell shows no old picture. Because the click listener uses getAdapterPosition(), a click on a holder that has been removed should be looked at: it could report NO_POSITION to onImageSelected, as the old call probably did as well.

Other code has to move with this class. ImagePagerAdapter and GalleryPagerAdapter become PagerAdapter subclasses with getCount, isViewFromObject, instantiateItem and destroyItem. They switch to the same ImageSource, and ImagePagerAdapter's listener becomes a GalleryListener. SearchResultsAdapter switches to RequestManager and RequestOptions, and its clickListener becomes ActivityCallbacks. Anything that builds GridAdapter, or implements GalleryListener or ImageSource, will need a look so the new method names line up. The inline comment that still mentions a() should be reworded to refer to getItemCount.

Tests should fix getItemCount for count 12 with limit 9, count 5 with limit 9, and a zero limit. They should check that the overlay appears only on the last shown cell, and only when images are hidden. They should check that getItem returns null when there is no source. They should check that the flag chooses fit-center over center-crop. They should check that a cell click passes the holder's adapter position to onImageSelected. Finally, they should check that with encodeNames set, the loaded path matches what t.Q returned before.